Running work in the background through UiUtils' delayed runner is unreliable on the first call. When the worker thread is freshly started, the caller just pauses briefly and hopes the thread's handler exists by then. On a slow or busy device that guess fails. Work should then be dropped or crash. Posting should wait for the background thread to actually be ready, without a fixed pause.

Right now runDelayed starts a new BackgroundThread when none is alive, then sleeps 100 ms so that run() can call Looper.prepare() and assign its handler before the caller uses it. That's a race. Nothing guarantees the thread has reached that point after 100 ms. Also, handler is written on one thread and read on another with no synchronization, so the caller may see null even if the assignment happened. The sleep also costs every first call a needless delay.

HandlerThread already solves this: getLooper() blocks until the looper is prepared. So I'll make BackgroundThread extend HandlerThread, named "background", and drop its custom run(). In runDelayed I'll build the Handler from getLooper() on the calling thread right after start(), so the field is set before anything reads it. That makes the sleep and the Looper import unnecessary. The existing isAlive() check still triggers recreation if the thread has died. Anything else that touches BackgroundThread.handler or relies on the old run() still needs a look. A test should confirm that a runnable posted right after the thread is created runs, both with zero and with positive delays, and that there's no null handler.